The preferences store is built on our in-house store classes: a single-process store, a migration step and a default handler. Other code in the project uses the androidx.datastore core API, so preferences persistence goes through a second, parallel implementation. I want the singleton provider and the data-layer tests to build the preferences store on the androidx DataStore core, with the same file, serializer, migration and scope, so there is one storage stack.

Today the preferences branch of SingletonProvider builds a store from a FileProducer(context, 3), the PreferencesSerializer, a list holding one MigrationStep with PreferencesMigration.INSTANCE and a null second argument, a DefaultHandler(0), and a CoroutineScope made from the provider scope plus the IO dispatcher. It passes all of these to SingleProcessStore. DataLayerTest wires the same pieces by hand for LocalSyncStore. The androidx core has direct counterparts for each piece: SingleProcessDataStore, DataMigrationInitializer and NoOpCorruptionHandler. Their constructors probably take the same arguments in the same order. So the fix is a like-for-like swap. It leaves the file producer, serializer, migration list and scope alone and does not touch any other wiring.

The handler and the initializer need a check. I need to confirm that NoOpCorruptionHandler accepts the same 0 argument and that DataMigrationInitializer treats the null the way MigrationStep did. Otherwise corruption recovery or migration order could change without anyone noticing. I also need to check that the returned type still fits what callers of this provider branch expect, and that the old store, MigrationStep and DefaultHandler imports have no other users before I drop them. DataLayerTest has to change in the same way. That test should confirm that a store opened through LocalSyncStore still runs PreferencesMigration and reads back what it wrote.